The topic post screen keeps the Baidu location client running after the screen is closed. Its anonymous location callback stays registered and holds the activity. This leaks the activity and keeps location work going after the user leaves. Location updates should stop when the screen is destroyed.

Right now the activity creates a LocationClient and registers an anonymous BDAbstractLocationListener inline. Tapping userLocation calls start(). Nothing ever stops the client or unregisters the listener. The listener is an inner object that captures the activity. So after the activity finishes, the client can keep delivering callbacks into a dead activity, and it keeps the activity reachable. To unregister, I need a reference to the exact instance I passed in. I capture it with `.also { mLocationListener = it }` at the registration call, which keeps the inline body as it is and avoids pulling the listener out into a separate class.

In onDestroy I unregister the listener, then call stop(), then call super. Both use safe calls, so it still works if the client was never created or the listener was never set. It is probably harmless to call stop() when start() was never called, but I should check the SDK. Other screens that use LocationClient probably need the same cleanup. A test should check that after the activity is destroyed, no callback reaches it and the client reports that it is stopped.